The menu background image holder has moved out of the old core package. BoxPanel still reads the background through `app.core.ImageCache`, so it no longer lines up with the screens that paint the same background. Point BoxPanel at the new asset holder and leave its behaviour as it is: the background image when enabled and loaded, black otherwise.

BoxPanel's `render` checks `useBackground` and whether `ImageCache.menuBackground` is non-null. When both hold, it draws that image at 0,0 with anchor 20 and returns. Otherwise it sets the colour to 0 and fills with black. The only thing tying it to the old location is the import and the two references to the `menuBackground` field. The sibling screens, BackgroundScreen, BaseScreen, AchievementScreen and CarUpgradeScreen, are switching to `app.core2.ImageAssets`. AchievementScreen and CarUpgradeScreen also assign `ImageAssets.menuBackground` when they load `/menu_bg.png`. So BoxPanel has to read that same field, or it would keep reading a holder those screens no longer fill.

I am keeping this a plain rename. I am not going to add a fallback to the old class or a shared helper, because the other screens handle the identical check inline. The edge cases stay the same: the black fill still happens when `useBackground` is false or the image is still null. Other callers of `ImageCache` probably need a look too. A test should confirm that BoxPanel paints the image once a screen sets `ImageAssets.menuBackground`, and paints black when that field is null.